The hand-kept binding classes in the databinding package, ObdiiItemRowBinding among them, implement an unclear NavigationListener interface. They look up child views through an odd helper, a_2.p, and use ids from R.ViewIds. They should follow the standard AndroidX view binding contract and resource ids, so they fit the rest of the app, read clearly, and keep working with the usual view binding library.

Right now ObdiiItemRowBinding says it implements NavigationListener, imported from a package called viewbinding. Other binding classes import the same interface name from e5 instead. Each required child view is fetched with a_2.p from kotlinx.serialization.json.internal, with ids read from R.ViewIds. None of those names tells a reader what the code does, and a serialization-internal package is a strange place to get a view lookup from. What these classes really do is plain view binding, so I'll make each one implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. The ids will come from R.id, where Android puts view ids. I'm keeping the current shape: the missingId labelled block, the null checks, and the order of lookups (code, description, module, status). That way the id left in `id` still names the view that failed, as the existing comments say.

The same swap is needed in FilterCategoryTitleBinding, OldFilterButtonBinding, OldDateFilterButtonBinding, OrderReviewAddOnRowItemBinding, SortButtonBinding and FilterSaleChannelSectionBinding. It also probably applies to other binding classes I still need to check. Anything that refers to the binding classes as NavigationListener, or uses R.ViewIds directly, will need a look too. A test should inflate or bind each layout and get non-null fields. It should also remove one child and check that the error names that child's id, including when several children are missing.